The shop item card no longer lines up with the rest of the UI code. It resolves the service locator from an old package, and it calls drawable and table setup helpers by names that the sibling store dialogs do not use. It also picks the currency prefix from its own pair of config flags rather than the region flags the other store screens are moving to. The card should build again, share the same helpers as its siblings, and show "￥ " for Chinese and Taiwanese regions and "USD$ " elsewhere, so that prices agree across screens.

Right now the shop item view imports ServiceLocator from app.core and calls UiUtils.adjustDrawable on its "wares_bg" background. At the end of construction it calls UiUtils.setupTable(this). Wherever it builds a real-money price it chooses the prefix with Config.useYuan || Config.useYuanAlt. The sibling store views each use a different name for the same ideas. GiftBoxDialog2 uses fixDrawable with usdRegion/cnyRegion. NanaEggDialog uses adjustPadding with cnyPricing. EggInfoDialog uses chinaMode/rmbPricing. FashionItemCard uses setupDrawable with cnChannel/cnStore. These are being unified around app.director.ServiceLocator, UiUtils.prepareDrawable, and the region flags Config.cnRegion and Config.twRegion, so this file has to follow them or it stops compiling and its prices drift from the others.

The fix is a consistent rename, not new behaviour. I point the import at app.director.ServiceLocator. The background drawable goes through prepareDrawable like the others, and the table setup call becomes UiUtils.prepare(this). I'd rather not keep thin aliases under the old names. The point is one vocabulary, and aliases would leave the same spread of names for the next reader. I still need to check that prepare does for a table what setupTable did, since I can't tell that from this file alone.

For currency, I swap useYuan || useYuanAlt for cnRegion || twRegion. The pairing in the other files suggests a one-to-one mapping, with one flag for mainland China and one for Taiwan, and either flag gives the yuan sign. EggInfoDialog and GiftBoxDialog2 use the same two-flag condition, so prices match across those screens. NanaEggDialog is a different case. Its condition is tvMode plus cnRegion, so it does not fully match this card. I'm not changing its semantics here.

The expression appears in many places in this file. There is the pet branch, where pet id 10 gets the currency prefix and every other pet goes through GameHelper.formatCurrency. There is the gift branch, several identify-specific branches including "dragon_color", the generic fallback guarded by StringUtils.isBlank, case 6, and the sale branch that reads sale.modifyPrice. I want every occurrence updated so no single item type keeps the old flags. The surrounding logic stays as it is: modifyPrice still overrides the computed text when present, pet 10 still takes the prefixed path, and updatePromoBadge is still called where it was.

Other places still need a look. Any remaining reader of useYuan or useYuanAlt elsewhere in the project has to move too, and the flags themselves need to be set from the right region source. The Config declarations and UiUtils changes are part of the same effort in other files. I should confirm that prepareDrawable covers what adjustDrawable did for the ninepatch-style backgrounds, so the "wares_bg" padding does not shift.

A test should pin down the prefix chosen for each flag combination. With neither region flag set, the card should show "USD$ ". With either cnRegion or twRegion set, it should show "￥ ". It should check this for a real-money pet with id 10, a gift item, a case 6 item and a sale item, and confirm that a non-null modifyPrice replaces the computed string in each. A simple construction test should also confirm the card builds and lays out with the new locator and helpers.